The data binding classes store the binding on the root view under a raw integer tag key instead of the resource id it stands for. That breaks as soon as resource ids get renumbered. The key should follow the app's resources so lookups keep working.

Right now EventLayoutBindingImpl's constructor calls root.setTag(2131230870, this). That literal is presumably the integer value of the dataBinding id resource. Anything that later reads the binding back from the view has to use the same key. If the resource table is regenerated and that id gets a new value, the stored tag and the lookup key drift apart, and the failure gives no clear sign. Sibling bindings and the mapper hard-code ids the same way, so this is a wider pattern rather than a single slip.

The fix is to refer to R.id.dataBinding and add the zalvilia.nfcchecklist.R import so the compiler ties the key to the resource. I considered defining a local constant, but that would only move the magic number somewhere else. The other binding classes and the layout id map in the mapper need the same treatment, which is happening alongside this file. A test should inflate the event layout and check that the root view's tag under R.id.dataBinding returns this binding instance.